The dialogs built by BedSessionManager call AlertDialog.Builder through short, unclear method names such as a, b and c. The running-session prompt, the warning shown on failure and the recalibration prompt are therefore hard to read and check, and they may not build against the normal support library. Each builder call should use the standard, readable AlertDialog.Builder method. Every dialog should keep its current title, message, icon, buttons, listeners and non-cancelable setting, so that users see no difference and maintainers can reason about the dialogs.

BedSessionManager builds three dialogs, all with AlertDialog.Builder and DialogCustomTheme. The first shows the running sleep session with a custom view, an aceptar button with no listener, and a DialogShowListener attached on show. The second is a warning after disconnect, with CancelSplashListener on aceptar. The third is the recalibration prompt. It passes the pressures to DeviceSelectListener on aceptar and calls DismissRetryListener on cancelar. Most of these calls go through a one-letter name, so a reader cannot tell which dialog part each call sets.

The names are overloaded in a way I have to resolve by argument type and by how the calls pair up. The rest of the project confirms the mapping. In StateChangeCallback the same letters are being renamed, with c(int) as setTitle, b(int) as setMessage, a(boolean) as setCancelable, a(int) as setIcon, b(int, listener) as setPositiveButton and a(int, listener) as setNegativeButton. Here b(String) is the title of the session dialog and a(String) is the warning's message text. The no-argument a() returns the dialog, so it is create. I map each call to its standard method and do not rebuild the dialogs some other way, because the goal is readability with identical behaviour. Choosing new button slots or merging the dialogs into a helper would change what users see. That belongs in separate work.

One detail stands out. In the warning dialog, aceptar goes through a(int, listener), which is the negative slot by the mapping above. The recalibration dialog uses the same call for cancelar. I keep it as setNegativeButton so that the button order and styling users see today stay the same. I also leave setCancelable(false) and the icono_120 icon as they are. I still need to check that the AlertDialog import in this file resolves to the support v7 class that StateChangeCallback now names in full. The other renamed files, such as NewBedFragment2 and SideSelectionFragment with their Fragment lifecycle names, need to compile together with this one.

A test should pin down each dialog. The session dialog should have the sleep_session_running title, the icon, the custom view and a positive aceptar button, and it should not be cancelable. The warning should have the aviso title, the given message and aceptar in the negative slot. The recalibration dialog should have the info title, the insert_ses_ok2 message, aceptar as positive with the pressures passed to DeviceSelectListener, and cancelar as negative. Checking which button fires which listener would catch any swap of the positive and negative slots.